Issue 32 is about fingerprint login in My account and on the login screen. It works in both the eko and srb apps.

The fingerprint row in My account should only appear on a device that has a fingerprint enrolled. Where no fingerprint is enrolled, the row should not be offered at all. Turning the switch on should keep that choice on the device.

With the switch on, a normal password login should be remembered so the fingerprint button on the login screen can log Ana back in after she logs out. A failed or locked-out prompt should leave the login screen exactly as it was.

Today none of this is checked from the screens the user actually touches.

Today the only check of the biometric switch lives in MemberTest, and it works only on the view model. It calls EkoMyAccountViewModel.setBiometric(true), reads BiometricContract.USER_BIOMETRIC_PERMISSION back through the ParametersUseCase, and builds a fresh view model to see that state.biometricPermission is true. That proves the preference sticks. It says nothing about whether My account shows the row, whether tapping the switch reaches the view model, or whether the row is hidden on a device that cannot authenticate.

So I want to check this the way Ana sees it. I'll drop that view-model test and add job-level tests in the Robolectric harness instead. On the eko side, the new test opens My account. It scrolls the list to position 3, because the RecyclerView only lays out the rows near the viewport. Then it clicks itemMyAccountSwitch on the row labelled labels_my_account_login_biometric, and waits until the local preference reads "true".

For the hidden case I extract the ShadowBiometricManager from the activity's BiometricManager and set canAuthenticate to false. Then I go back and re-enter through tapRow(0). This also pins down that the decision is made when the list is built, not cached from the first visit. This relies on the harness probably reporting a fingerprint as enrolled by default, so the first half of the test sees the row. If the harness doesn't do that yet, it needs a look.

Absence is easy to "prove" by accident. If I assert before the list has rendered, the test passes for the wrong reason. So after scrolling I first wait for labels_my_account_change_password to appear in the texts. Only then do I assertFalse on the biometric label.

On srb, a matching test confirms that My account there offers the switch and that it keeps its state. That matters because srb builds its own My account screen.

The login half needs the harness to simulate a fingerprint prompt, presumably through a fingerprint() helper that can also deliver an error such as BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT. The A10 tests set the preference to true before logging in with the password. They accept the prompt that follows, log out (on srb through EkoLogoutConfirmationBottomPanel), and expect the biometric button to be shown. On eko they first feed a lockout and assert that the current screen is still LOGIN_SCREEN with identical texts. Then a successful prompt should reach DASHBOARD_SCREEN.

Whatever production wiring these tests need, for the enrolment check, the credential keeping and the button's visibility, still needs confirming against the tests as I write them.